The connection master screen no longer lines up with the shared APIs it depends on. Several of them have been revised: the tab-selection state, the LiveData helper that seeds an initial value, the scheduled-time formatter and the picker's arrival flag. The view model and fragment still use the old names and call forms, so the module does not compile against them. The screen should build again with its behaviour unchanged. Tab switching should still remember the previously active tab, the initial tab should still appear first, and the scheduled-time label should still read correctly for arrive-by, depart-at and current time.

Right now `ConnectionMasterViewModel` builds `ConnectionMasterSelectedState` with a `last` argument, both for the initial MSP tab and when a new category is selected, where it takes `activeTab.value?.current`. It derives `activeTab` through an extension-style `selectedTabState.startWith(firstSelectedTabState)`. For the scheduled-time label it calls `scheduledTimeFormatter.format` with a named `isArrivalTime` argument, fed from a `PickerScheduledTime.isArrivalTime` property, in three places. Those shared signatures have changed. The state field is now `previous`, `startWith` is a plain function taking the source and the initial value, the formatter's parameter is `isArriveBy`, and the arrival flag on the picker time is a function.

I'm adapting the call sites directly rather than adding aliases or deprecated overloads back into the shared code. These are pure renames and shape changes, and keeping two spellings would only invite drift. The one place the meaning could slip is `startWith`. I still need to check that the function form emits `firstSelectedTabState` first and then follows `selectedTabState`, exactly as the extension did. Otherwise `activeTab.value` could be null when the first tab is selected, and `previous` would silently drop. I should also confirm that `isArrivalTime()` returns the same value the old property did for `PickerScheduledTime.CurrentTime`, since the label treats that case specially.

The fragment needs the same kind of pass. `ThemeBottomSheetBehavior` is no longer generic. `mainViewModel` exposes `isConnectionMasterReached` as a property. `hideKeyboard` is called on the view. `pushFragment` takes `isRemoveCurrent` and `sharedElementList`. `SearchFragment.newInstance` takes `active`, `originPlace` and `destinationPlace`. `initViaStationView` uses new listener names. Tests should pin down a few things:
- `activeTab` starts with the default tab and a null previous.
- Selecting a position sets previous to the tab that was current.
- The formatted time text matches for arrive-by, depart-at and current time, both before a time is picked and after it is reset to null.